Our generated binding classes set text through a helper called `android.databinding.a.c_2.a`, and set checkbox state through `android.databinding.a.a.a`. Nobody can tell what these calls do without tracing them. The ads dress reward dialog binding and the other binding classes should use the standard, clearly named data-binding text and checked adapters. Every view should still show exactly the same values.

When the view model changes, the reward dialog's binding sets the same `viewmodelTvNextQtyValue` string on both `tvNextQtyTip` and `tvNextTip`, and puts the string value of `getAddQty` into `tvQty`. All three go through `c_2.a`, a helper whose name says nothing about what it does. It looks like it is meant to be the library's text setter, but `TextViewBindingAdapter.setText` does that openly. I still need to check that the two match in detail: skipping the write when the text is unchanged, treating null as empty, and handling spannables. If they differ, swapping one for the other would quietly change how the dialog redraws. I will leave the visibility settings and the `clickCommand` bindings on `btnAdd` and `btnAddQty` alone, and keep the same views, arguments and call order.

The same pattern appears across the other binding classes, so the fix belongs everywhere, not in this dialog alone. Text calls move to `TextViewBindingAdapter.setText` and checkbox calls to `CompoundButtonBindingAdapter.setChecked`. A few classes import `c_2` directly, and their imports have to change too. I would rather replace the calls outright than keep a forwarding wrapper under the old name, because a wrapper keeps the unclear name alive. A test should bind a view model to this dialog and check that `tvNextQtyTip` and `tvNextTip` both show the next-quantity text and `tvQty` shows the add quantity. It should also cover a null value.